The request executors set magic numbers as result codes: 3 for no stream, 2 for a null parse result, 4 for malformed JSON. Callers and readers have to remember what each number means. Each failure case should be expressed through named constants on ResultDTO so its meaning is clear.

In BagToPOGetDispatchDetailesExecutor the executor sends the post request. If mInputStream is null it sets code 3. If Gson parses to null it sets 2. A JsonParseException is logged and then set to 4. Otherwise the server status is passed through. The same trio shows up in many other executors, with comments that spell out what the bare numbers mean. This suggests the numbers are not self-explanatory. I'll use ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR in place of the literals.

Those constants must exist on ResultDTO with the values 3, 2 and 4 exactly. Any caller that still checks against literal numbers then keeps working, and behaviour doesn't change. I should confirm the constants' values before swapping them in everywhere. The server-status path and the literal 0 success code used in some executors are separate from this change. A test should feed each executor a null stream, an empty body and malformed JSON, and assert that the codes come out as 3, 2 and 4.